The exercise header binding types its included `exerciseInfo` layout as `ExerciseInfoBinding`. Callers, such as the compact exercise view holder that calls `onChangeTextColor` with a color, expect the option-item base binding. The header should expose the included layout as that type so those callers compile and bind correctly.

Right now `AbstractExerciseHeaderBinding` declares the public final field `exerciseInfo` as `ExerciseInfoBinding` and takes that type in its constructor. The view holder around it, `ExerciseCompactViewHolder`, is being reworked so it passes a `primaryColor` to `binding.exerciseInfo.onChangeTextColor(...)`. The included layout's binding is probably `OptionItemBaseBinding`, and that is what should carry that call, so the header has the wrong type for its include. The fix is to retype both the field and the constructor parameter to `OptionItemBaseBinding`. The toolbar, icon, image, container and text views stay as they are. The super call with one observed field also stays unchanged.

An alternative is to cast at the call site, but that only hides the mismatch. The real fix is to retype the binding. The generated or concrete subclass that calls this constructor still needs a look, because it must now pass an `OptionItemBaseBinding`. Any code that reads `exerciseInfo` expecting `ExerciseInfoBinding` members also needs checking. A test should inflate the header and confirm that `exerciseInfo` binds, and that `onChangeTextColor` applies the given color.